DescriptorCache can only be filled from inside the class, because its methods for adding device, configuration, string, qualifier and other-speed descriptors are private. That makes it impossible to build a cache from descriptors a caller already has, such as ones captured or constructed elsewhere, and then hand it to a parser. We want code outside the class to be able to populate each of the descriptor lists. That way a cache can be assembled up front and passed on for parsing without going through the class's own internal filling path.

Right now DescriptorCache keeps five lists, deviceDescriptors, configurationDescriptors, stringDescriptors, qualifierDescriptors and otherSpeedDescriptors. Each has a private add method that simply appends the given byte array to it. The comment in addDeviceDescriptor states the intent outright: the adds are private so the lists can only be filled from inside the class. The class extends AbstractNativeInterface, so the filling probably happens from the native side, which would reach the private methods regardless of Java visibility. Nothing in Java outside the class can put descriptors in.

The need is for a caller to fill the lists itself before giving the cache to a parser. The most direct route is to make all five add methods public and update the comment to describe the new contract. I could add a constructor or factory that takes prebuilt lists. But the per-type add methods already exist, and exposing them keeps one way of filling. If the native side calls these methods by name, that path should be unaffected, because the names and signatures stay the same. I'd still check that the native code calls these methods and not the fields directly. Once the methods are public, nothing stops a caller from adding null or malformed arrays. The methods store the reference as given, so a caller that mutates its array afterwards changes the cached descriptor. I'll leave that as it is, but the parser side should be checked for how it copes.

Other files need to change alongside this, namely whichever parser or caller now builds a cache directly. A test should create a DescriptorCache, add one descriptor of each kind through the public methods, and confirm the parser receives those exact bytes in the matching category.